The ad lifecycle callback class's overrides for create, resume, pause and destroy use unclear single-letter names (r, h, i, l) that do not match the standard lifecycle observer callbacks. It should respond to those real lifecycle events so each interstitial and rewarded controller is set up and torn down with the activity.

LifecycleCallback2 overrides r, h, i and l, and branches on kind (0 for InterstitialController, others for the rewarded controller). AdLifecycleObserver registers one instance per controller through lifecycle?.a(...), and it is itself a DefaultLifecycleObserver with the same odd overrides. Those names are not DefaultLifecycleObserver's callbacks, so the work in these bodies probably either fails to compile or never runs when the lifecycle moves. The fix is to rename them to onCreate, onResume, onPause and onDestroy, keeping the bodies and the Chinese comments as they are.

I am renaming rather than adding wrappers that forward to r/h/i/l, because that would keep two names for one event. AdLifecycleObserver needs the same renames, plus addObserver in place of a. Any other callers of the old names still need a look. A test should drive an owner from create through destroy and check that each controller receives its callback exactly once.